The request builders in the shops protocol class have a local string named `params1`. It sits right next to `params` (the argument map) and `paramVal` (the encoded field), and the name says nothing about what it holds or how it differs from its neighbours. The same kind of unclear naming shows up elsewhere in the networking and service code. The string only feeds a debug log line, so readers have to trace calls to see that.

Please give it a name that says what it is. Keep every request, encoded value and log message exactly as it is today.

Every request method in this class follows one pattern. It fills a `HashMap` called `params` with fields such as `shopId`, `areaCode`, `page` or `shopIds`. It calls `ToolsKit.getParams(params)` to get a string, stores it in `params1`, and passes it to `NSLog.e`. It then calls `ToolsKit.getParams(params)` a second time and wraps that result with `ToolsSecret.encode` to get `paramVal`. That value goes into `postParams` under the `"params"` key. An existing comment already says the first string only feeds the log line and that the encoded value comes from the second call.

The trouble is purely readability. Three names sit side by side: `params`, `params1` and `paramVal`. `params1` reads like a numbered copy of the map rather than its serialized text. A reader who sees a variable that looks like a second parameter set might expect it to be sent somewhere, and it is only logged. I want a name that says "this is the rendered string form of the map."

I'm going with `json`. The text from `getParams` is probably a JSON rendering of the map, and I should confirm that in `ToolsKit.getParams` before settling on the name. The same renaming effort touches sibling code. `StatisticsService` gets `createCount` and `startCommandCount` in place of `i` and `j`. `UserProtocol` gets `mEntity` in place of `mLoginConfig` where the value is a plain `Entity`. So `json` fits a consistent "name what it holds" pass.

One obvious alternative is to reuse the logged string for the encode call and drop the duplicate `getParams` call. That is a behavioural edit, though small, and this task is meant to be a pure rename. I'll keep both calls exactly where they are, so each method's log output and `paramVal` stay the same as today. Consolidating them can be a separate decision.

The edge case that matters is name clashes. Several methods appear to set up callbacks after building `postParams`, and some of those may already use a variable or parameter called `json`. Some are anonymous classes and some may be lambdas. A clash inside a lambda would not compile. Inside an anonymous class it would silently shadow the new local, which is harmless but confusing. I need to check each method where I rename, and there are nine of them. The method with the conditional `userId` put and the one that builds `shopIdStr` in a loop look different, but the rename itself is the same there. I also have to make sure I catch every occurrence in each method so that no stray `params1` reference is left behind.

Nothing outside this class reads these locals, so no callers need changes. For verification, the build must compile cleanly. A test should show that for a given set of inputs, the logged string and the `"params"` entry in `postParams` are identical before and after the rename. If there is a seam for capturing the post map, a small check per method that `paramVal` equals the encoded output of `getParams` on the same map pins that down. Beyond that, a quick run through each shop screen should show unchanged log lines and normal server responses.